The paged list screens, the customer partner detail screen among them, can crash or draw wrong rows while a page loads. The response callback empties and refills the adapter's backing list off the main thread. The adapter is only told about the change later, when the handler gets the message. If the ListView lays out in that window, it finds a list that disagrees with the count it was last given. Each screen should show the new page atomically, on the UI thread, so the ListView is never out of step with its data.

Right now the response callback in CustomerPartnerDetailActivity calls carInfoListMap.clear() and then adds one HashMap per JSON row. Probably it runs on a worker thread, since it hands UI work back through a Message. The data only becomes visible when handleMessage sets the page labels, calls carInfoAdapter.notifyDataSetChanged() and hides the loading indicator. So the list the adapter reads changes under it with no notification, from a thread other than the one doing layout. A layout pass in that gap sees a count it was never told about. Android's ListView checks for exactly that and throws.

The fix I want is to build the page into a local final list and then post one runOnUiThread task. That task clears carInfoListMap, adds all the new rows and notifies the adapter. I also considered moving the clear-and-fill into handleMessage. That would mean passing the rows through the Message and reshaping each handler. Keeping the handler as it is for page labels and hiding the loading indicator is smaller. The handler's own notifyDataSetChanged stays, and it is harmless. Both the runnable and the message go to the main looper, and the runnable is posted first. So the rows are probably in place by the time the handler runs, and its comment needs to say that the swap happens in the UI-thread task.

The same pattern exists in CarInfoListActivity, WashCarListActivity, InDepotBuyListActivity, CheckDepotListActivity, OutDepotSaleListActivity, NewCustomerListActivity and others. Each needs the same edit so their comments and behaviour stay consistent. When the response is null, nothing is cleared, so the old page stays visible. A test should check that the backing list is changed only on the main thread and that a page change with a different row count does not throw.